The splash screen can get stuck and never move on. If the ad-config request fails outright, nothing appears: no retry dialog, no next screen. If the ad priority string has spaces or an empty entry, such as "3, 1,,2", setup aborts and navigation never runs. Any other malformed priority value also leaves the user stranded. I want the splash to always either continue to the next screen or offer a retry. Priorities written with spaces or gaps should still be read correctly. These paths need tests so the behaviour stays fixed.

Right now the config callback's onFailure in SpleshActivity only prints the stack trace, so a dropped request leaves the splash showing with no way out. On a successful reply, the priority loop calls Integer.parseInt on each raw comma piece. " 1" or an empty piece throws, and the catch just logs, so checkDeviceAndStart is never reached. Navigation hangs off the end of the ad setup and nothing else calls it.

The smallest fix has three parts. First, call showNetworkDialog from onFailure. Second, trim each piece and skip blank ones. Third, call checkDeviceAndStart from the catch as well, so a genuinely bad value like "first" still leads on. I could reject bad entries one by one, but one call in the catch covers every later setup step that might throw, not only the priority parse. A failure also has to arrive in reasonable time. The logging client's timeouts are set to 50000 seconds, which should be milliseconds. The api.host rewrite has to match the https base URLs too, or tests would not reach the local server.

Tests in SplashTest should pin four things. "3, 1,,2" yields a positionList of 2, 0, 1, and the second banner key still gets stored. "first" still reaches StartActivity, and the device id is registered once. With the server stopped, the network dialog shows. Restarting ApiServer on the same port and data directory, then clicking the dialog's cancel card, should retry and reach StartActivity. For the device request, calling checkDeviceAndStart while the server is down should show the "Please Chek Your Internet" toast. It probably retries, so once the server is back it should reach StartActivity with exactly one registered device.

For these restarts, the test keeps the old port and reuses the same tmp data directory. One edge case is that two failure paths (dialog and device retry) may both be live at once. The assertion that devices contains the id only once guards against a double registration.